Submitting a restore request that leaves out numFilesToRestore, useOsUids or files, or that lists a file entry with no timestamp (or a null entry), currently fails deep in processing instead of being rejected up front. Such requests should be refused as bad requests with a clear message naming the missing field, so clients can see and fix their input.

Right now AddRestoreMessage only defaults restoreId to 0L when it is null. The other request fields are used as-is. files is iterated with forEach, and each pathInfo is read directly: pathInfo.backupSetId, pathInfo.isFolder, and probably the timestamp later. A missing field therefore probably shows up as a NullPointerException or an unboxing failure rather than as a client error. The fix is to validate early and throw BadRequestException. The top-level check on numFilesToRestore, useOsUids and files belongs right after the restoreId defaulting and before any settings or service work starts. A null pathInfo or a null timestamp is caught inside the forEach, before GetPlanUidForBackupSetIdCmd runs.

I reject rather than default these values, because no value is safe to invent for them, unlike restoreId. One edge case is a failure on a later entry: it aborts the request after earlier entries have already been handled inside the loop. I still need to check whether that work leaves partial state behind. Tests should confirm that each missing top-level field, a null pathInfo, and a null timestamp each produce BadRequestException with the expected message, and that a complete request behaves as before.